The all-vacancies search screen has two gaps. When the device has no network and the screen is opened to show all vacancies, the user should see the "no vacancies" message, not a blank list. When the user opens the search panel from that screen and picks a sector such as "Techniek", the next search should run with that sector, list only the matching vacancies, and pass the chosen sector back to the screen that opened it. Both behaviours need tests so they stay fixed.

The search screen already covers the keyword case: a search for "cobol" shows its title, makes txtNoVacancies visible and leaves an empty list. The show-all route, opened with INTENT_SHOW_ALL, has no such coverage. It probably loses the sector chosen in the spinner when the search button is pressed, and probably does not fall back to the empty-state text when loading fails. I still need to read ZoekActivity to confirm where the sector is dropped and how a failed load is handled before I change it.

On the activity side, the sector row (llSector) has to be visible on the show-all screen. The selected value from spnSector has to reach the search request. The activity's result intent has to carry it under INTENT_ZOEKSECTOR so the caller can pick it up. A failed fetch should end with the progress bar gone and txtNoVacancies shown, not a silent empty list. To test the offline case I want a shared helper in AppTest, withoutNetwork, that points the proxy at a closed port so connections are refused. The LinkedIn tests can reuse it, so it is better than a mock inside one test.

The offline assertion can sit at the end of the existing empty-results test. The sector test goes through the real path: launch, tap btnAllLorsazaVacancies, wait for pbLoading to be GONE, and check llSector is visible. Then it opens the search menu, selects "Techniek" by its adapter position and waits until the spinner shows it, because selection settles after layout. After pressing btnZoek and waiting for loading to finish, it checks that the stub returns 2 items and that the result intent holds the sector.